On the live map playback, GPS points sometimes fail to appear. When the wanted point sits earlier in the chunk list than the current playback position, for example after seeking backwards, the local lookup never finds it. Separately, when the user switches events quickly, a slow cloud GPS response for a previous event can overwrite or clear the map data for the event now playing. Both should show the correct points for the current time and event.

In showLocalGps, the loop starts at playbackIndex and runs only up to the end of gpsChucks. It resets playbackIndex to 0 only when it is past the end. So a backward seek, where the matching chunk lies before playbackIndex, finds nothing. I want to keep the forward-from-playbackIndex order, since that is the likely position during normal playback. Resetting to 0 on every call would lose that. Instead I wrap around: iterate n from 0 up to size and use (playbackIndex + n) modulo size, so every chunk is checked once. The existing bounds reset still guarantees the starting index is valid. The ubFlag filter and the exact-time match stay as they are. I also update the doc comment to say the scan wraps.

For the cloud request, both onError and onSuccess clear cloudGpsByTime unconditionally. If playEvent has moved on since the request was made, a stale callback wipes or refills the map with the wrong event's points. Both callbacks should return early when playEvent is no longer the captured recordItem, after logging so the diagnostics stay. Tests should pin down that a seek to a time before playbackIndex finds its chunk, and that a late callback for an old event leaves cloudGpsByTime untouched.